The pointer handler still types its "suspended" marker as the project's own vt0. It should use Kotlin's standard coroutine-suspended marker, matching the sibling pointer handlers and FlowController, so the suspend check compares against the same marker that real suspend calls return.

In PointerHandler.invoke, the suspend marker is read into a local typed as vt0 and taken from vt0.COROUTINE_SUSPENDED. The branches then compare results against it by reference. My reading of the sibling handlers is that vt0.COROUTINE_SUSPENDED is meant to be Kotlin's CoroutineSingletons value, not a separate vt0 instance. Typing the local as vt0 no longer matches that. It would either fail to compile or keep the check tied to a marker that real suspend functions probably never return. If that happened, a suspension would be mistaken for completion and swallowed into the unit result, cj4.a.

My fix is to declare the local as CoroutineSingletons, import kotlin.coroutines.intrinsics, and keep reading it through vt0.COROUTINE_SUSPENDED. The new CanvasHostContinuation names CoroutineSingletons.COROUTINE_SUSPENDED directly, but I will leave the right-hand side alone so the edit stays as small as in the other handlers. I also still need to confirm that vt0's constant really is the library instance, because the identity comparison depends on it. A test should check two things. When the inner call suspends, invoke returns the marker unchanged. Any other result still produces cj4.a.